When I load more topics or scroll through more search results in the topic selection screen, the newly appended rows don't appear or animate correctly. The adapter is told about a single insertion at the wrong position instead of the whole page that was added. The list should show each appended page correctly, and it should also work when the topic list has a header.

Right now both load-more branches append the page with addAll and then call notifyItemInserted with the new list size. That is one position past the appended range, and it reports one item however many arrived. For example, adding 10 rows to 20 reports a single insertion at 30. RecyclerView's view of the data then drifts from the real list. The fix is to record the old size before addAll and call notifyItemRangeInserted from that start, with a count equal to the page size. I could fall back to notifyDataSetChanged as the first-page branch does, but that drops item animations and rebinds everything, so I'd rather be precise.

The topic adapter can have a header, so its start shifts by one when hasHeader() is true. The search adapter probably has no header, and I still need to confirm that. The same pattern appears in several sibling fragments, so I'm fixing them together. A test should check the start and count reported after appending a page, with and without a header.